When a calendar trigger set to a Year (and probably also Month) interval has already passed its week-and-weekday slot, it reschedules to the same calendar date in the later month or year. That date usually falls on a different weekday or week. The next firing should land on the configured week of the month and weekday again.

Once the target time has passed, the increment method ends with a plain `_destTime.add(fieldToIncrement, 1)`. For Month and Year, Calendar keeps the day of the month. So the configured WEEK and DAY ports stop applying: "Sunday of week 1" a year later turns into whatever weekday that date happens to be. I re-apply the week and the weekday after moving. I cannot do the move from the current day directly, though. An early or late week can sit partly in a neighbouring month, and the add could then clamp or spill. So I first shift the date to week 3, which always lies inside the target's own month. Then I add the month or year, and then I set WEEK_OF_MONTH and DAY_OF_WEEK from the ports. Other interval fields keep the plain add.

A test should fix the locale, for example to US, because week numbering depends on it. It uses a Year trigger for the current month, week 1, Sunday. It checks that the reported time remaining matches that slot next year, within a small tolerance.